The code that schedules the range data-update job in CUEDataUpdateService calls unclear members on the builder, the retry strategy and the dispatcher. It should use the library's readable public API, so that anyone reading it can tell what the job does and so it builds against the published library.

Today the scheduling code builds a job tagged "range" for CUEDataUpdateService. It sets lifetime 2, passes the API key and start time as extras, uses constraint 2 and an execution window taken from the computed delays. Three calls have unclear names: builder.b(true), RetryStrategy.b and dispatcher.a(job). I need to map them to the dispatcher library's named methods. My reading is that b(true) is the replace-current flag, RetryStrategy.b is the default linear strategy and a(job) is mustSchedule. I still have to confirm these against the library's API before I rely on them.

I plan a straight rename so behaviour stays the same, and I am choosing mustSchedule over the plain schedule call because schedule would probably return a status code that this code never checks. A failed schedule should surface as an error, not pass silently. A test should check that the built job has replaceCurrent set, the DEFAULT_LINEAR retry strategy and the expected trigger window. Other call sites may use the same unclear names, so they need a look as well.